The flashlight keeps holding the camera after the torch is switched off, so other apps cannot use it until ours lets go. Turning the flash off should free the camera, and the flash-watching tests need to keep working once the camera can be gone.

Right now turnOff() opens the camera if none is held, sets FLASH_MODE_OFF and cancels autofocus, but it never stops the preview or releases the camera. The app therefore keeps the device camera indefinitely. The fix belongs in turnOff() itself: stop the preview, release the camera and null the field once the flash is off. That way every caller gets the same behaviour, and the next turn-on probably reopens the camera. I also want to add the second null check in getInstance() so two threads can't each build a controller.

Once the camera is released, the tests that read FlashController.getInstance().camera.getParameters() will hit a null whenever the flash is off. In NotificationServiceTest, the polling loop counts torch flashes, so a null camera has to count as "not torch" rather than throw. The other tests' flash-mode helpers should report "off" for a null camera. A MainActivity test should check that shadowOf(camera).isReleased() is true after toggling the torch off.